ValidatingCharReader still reports decode failures against the old exception types. It catches the old invalid-argument type and wraps it as TextParseException, so errors from the new runtime's decoder escape unwrapped. Its cleanup method is also named verify instead of close. Callers need consistent, positioned parse errors and a normal close method.

Right now ValidatingCharReader wraps an EncodingStream. Its read(char[], int, int) catches app.core.common.runtime.port.system.InvalidArgumentException and rethrows it as TextParseException("Invalid data"). The neighbouring classes, such as FileUriLoader, WhitespaceToken and the stream reader, now throw app.forms.runtime.core.system.ArgumentException. That means the catch here probably no longer matches anything the decoder throws, and bad input would surface as a raw argument error. The fix is to catch ArgumentException and wrap it in PositionalException, which FileUriLoader also throws now. The class comment has to say PositionalException too. There is also a static initializer that builds a TextParseException and throws it away. It does nothing useful, so it goes.

The cleanup override is called verify(), and dispose(true) calls it. I'm renaming it to close() so it overrides the method StreamCharReader actually exposes. The dispose path then calls close(), which still calls closeStream() on the state. Any other callers of verify() still need checking.

A test should feed bytes that fail to decode and expect a PositionalException whose cause is the ArgumentException. It should also check that disposing the reader closes the underlying stream.